Calling `toStreamFile()` on a model can delete unrelated files. After a successful write, the cleanup removes every entry in the directory holding the temporary .s3m file whose path contains "LOD" or the random base name. That directory is probably the shared system temp directory, so other programs' files there are at risk. The export should only ever touch files it created.

Right now `toStreamFile()` takes a path from `getUniqueTempS3mPath()`, which probably points into the shared temp location. It writes the model there, reads the bytes back, and on success lists the file's parent directory. It then deletes anything whose full path contains "LOD" or the random base name. The matching rule is broad. Anything in that directory with "LOD" anywhere in its path is removed, no matter who owns it. I could tighten the match instead, but I don't know exactly which files the native writer produces beside the .s3m. The simpler fix is to give each call its own directory. I create one with `Files.createTempDirectory` and keep the unique file name from `getUniqueTempS3mPath()`. The existing cleanup loop then only sees our own output. After it runs, I delete the directory as well.

If the directory can't be created, I return null, which the method can already return. Deleting the directory only succeeds if it is empty, so leftover outputs that match neither pattern would leave it in place without any error. A test should put a file with "LOD" in its name in the system temp directory and check that it survives an export. It should also check that the returned bytes still start with the version prefix, and that the private directory is gone after a successful write.